The device control screen's feature sheet has two problems. First, its LED length presets stay empty: the presets come from the server, and nothing ever asks for them, so the user sees no length choices when they open the sheet. Second, the two icon buttons in the top bar, the back chevron and the settings slider, carry no accessible label. Screen readers announce nothing useful for them, and tests cannot tell them apart. The presets should appear whenever the sheet is opened, and both icons should have localized labels for back and settings.

Right now DeviceControlScreen draws a top row with an SFSymbolIcon "chevron.left" that calls onNavigateBack and an SFSymbolIcon "slider.horizontal.3" that sets showFeatureSheet. Neither icon gets a contentDescription. When showFeatureSheet.value is true, a ModalBottomSheet shows DeviceControlScreen39, which reads the LED length presets from appState. Those presets are filled by AppState.fetchLEDPresets, and as far as I know nothing else starts that fetch, which is why the sheet's preset list is empty. I should still check that once more across the project.

The fix is a LaunchedEffect(Unit) placed inside the `if (showFeatureSheet.value)` block, calling appState.fetchLEDPresets(scope). Tying it to the sheet's composition means the fetch runs each time the sheet opens, not once per screen. That way a server change shows up on reopen, and nothing is fetched if the user never opens the sheet. The other option is fetching at screen entry. That would cost a request on every visit and probably still leave stale data behind. I pass the existing scope through because that is the signature the function takes. Since the effect only starts the fetch, the sheet renders right away and the presets fill in when the fetch finishes. I should check that a reopen during a slow fetch doesn't cause trouble. For the icons, I add contentDescription = t("back") and t("settings"), which means those keys need to exist in the string tables.

The test should work from the server's presets. It opens the control overlay from the home card, finds the settings icon by its label, opens the sheet, and waits for the preset names to appear. The test can then drop its workaround of seeding presets and picking icons by position. It will also need frame draws, because the sheet's lazy content only lays out when a frame is drawn.